Two crosshair presets look wrong. The T-shape preset draws its vertical stroke above the horizontal bar, so it looks like an upside-down T; the stroke should point downward. The circle preset's octagon has corner pieces that do not connect its sides to its top and bottom edges, which leaves a broken outline. Both presets should draw as their names promise.

There are two places where T_SHAPE turns its arms on and off. In the preset setup, applying T_SHAPE enables the top arm and disables the bottom one. At render time, the preset forces `bottom = false`. Both give a stem above the bar, which is an inverted T. Fixing only one would not be enough: the config would disagree with what gets drawn, or the render-time override would still hide the bottom arm. So I swap both. The preset sets top off and bottom on, and the override clears `top` instead of `bottom`.

For the circle, the octagon's sides sit at centerX ± r and run between centerY ± r/2. Its top and bottom edges sit at centerY ± r and run between centerX ± r/2. The current corner code draws short horizontal segments at centerY ± r/2. These run inward from the sides and never reach the top or bottom edges. What I want is a 45° staircase of single pixels, drawn with `method_51738` where x1 equals x2. Each step moves one pixel inward and one pixel outward, for step from 0 to r − r/2. I use r − r/2 and not r/2 so that with an odd radius the last pixel still lands exactly on the end of the edge. A test with the CIRCLE preset at radius 6 around (479, 270) should check that the diagonal corner pixels are present in all four quadrants.